The privacy settings page draws its clipboard toggle, launcher-shortcut button and account-cancellation button inline in the screen's frame. The body has no recomposition scope of its own, so it cannot restart independently when the login state changes. The screen-content restart path that should redraw it still throws an IllegalStateException. The body should be a self-contained piece that takes the state and its callbacks as inputs and can restart on its own, with behaviour unchanged: tapping the clipboard row saves the flipped state, the shortcut or fallback text still appears as before, and cancellation still shows only for signed-in users.

Today `PrivacyPermission` builds a `Column` inside the `ScreenScaffold` content lambda. It bails out unless `state` is a `LoginSuccess`. Otherwise it shows `SettingsComposable(5, …)` in a `TextButton` whose click launches `viewModel.userDataRepository.saveClipboard(!ready.clipboardState)` on the view model's scope. If the `ShortcutManager` supports pinning, it shows a button that builds a `d3.c0_2` of kind 4 for `addClipboardShortcut` and calls `a()` on it; if not, it shows `privacyText(8)`. When `loginState` is set, it shows a cancellation `Button`. All of this reaches into the view model directly and lives inside the frame's lambda. Nothing can restart just this body, and `ScreenContentLambda` kind 7, which should be that restart, throws.

I'll move the body into its own composable, `PrivacyContent`. It takes the `LoginState`, an `N8.a_2` for the shortcut, an `N8.c_2` for clipboard changes, the cancellation as a `paging.SuspendLambdaInvoker`, `darkTheme` and a `Modifier`. The frame calls it through a wrapper that opens a restart group and registers `ScreenContentLambda` kind 7 in `updateScope`. Kind 7 then calls the wrapper again with the same six values, which is why they have to be plain parameters rather than captured view-model calls.

The frame adapts the view model to those inputs. It builds the `d3.c0_2` shortcut object up front instead of inside the click. It wraps the clipboard save in an `N8.c_2` that casts its argument to `Boolean` and launches on `viewModel.scope`. The body's click passes `!ready.clipboardState`, so the saved value still flips.

The cancellation callback is the fiddly part. `PrivacyPermission` receives it as `() -> Unit`, and I cast it to `SuspendLambdaInvoker`. That only holds if callers hand over the invoker itself. So `ClipboardRoute` has to stop wrapping it in `{ navigateToCancellation.invoke() }` and pass it through unchecked instead. I need to look at whether any other caller of `PrivacyPermission` exists, because a plain lambda would fail that cast. Likewise `state as LoginState` fails on anything that isn't a `LoginState`. The body itself still returns early for non-`LoginSuccess` states, leaving an empty column.

The layout should not move. The frame passes `Modifier.fillMaxSize().padding(padding)` and the body adds `padding(16.dp)`, which is the same chain as before. The body's buttons keep their `fillMaxWidth` modifiers and the same `ComposableSingletons` content.

A test should pin down several things:
- tapping the clipboard row calls `saveClipboard` with the inverse of the current value;
- the shortcut button appears exactly when pin requests are supported, and the `privacyText(8)` text appears otherwise;
- the cancellation button appears only for `loginState` and invokes the passed callback;
- nothing renders for a non-success state;
- forcing a recomposition of the body goes through kind 7 without throwing and keeps the same callbacks.